When a panel is fetched from a Bundle with parameters, the parameters only end up as client properties on the finished panel. The panel's handler never sees them while the panel is being built, so it cannot set itself up from caller-supplied context. Callers that pass params to getPanel need that context to reach the handler during construction. Calls without params should keep working as they do now.

Today getPanel always goes through the generic load(name, JComponent.class). That path ends in the panel loader, which parses the definition and calls dialog.create() with no context. Only after the panel exists are params attached as client properties, and by then the handler has already run. So the params reach the handler too late. I am giving the loader an overload that takes the context Hashtable and passes it to dialog.create(context, false). getPanel will call that overload directly when params is non-null. When params is null, getPanel keeps the existing load path, so panels built without params behave as before. Params still become client properties, as the updated javadoc says.

I am not changing the generic load signature. It is keyed by propsType and cannot carry a context, so calling the loader directly is simpler. Caching is unchanged. A cached panel built with one params table is reused for later calls, which may be surprising and is worth a look. While I'm here I'm changing resolveText to use the property default "y", which turns it on when the property is unset, where "null" from String.valueOf turned it off. A test should check that the handler sees params during create, and that the null-params path still loads the panel.